The helpers that dismiss progress indicators are named inconsistently across the bookshelf screens. The bookshelf pager screen and the bookshelf settings screen use different names for the same kind of operation, so handler code is harder to read and easy to call wrongly. The names should be aligned so that each screen's progress-dismissal method says clearly what it closes. Behaviour must stay the same.

In this handler, the bookshelf pager activity's `dismissProgress()` is called in three places. Two are in the branch that processes the `ids` list: once before the success check and again before `saveSeriesRanges()` and `refreshShelf()`. The third is in case 5, before the same save-and-refresh sequence. Elsewhere, handlers that work on `BookshelfSetPreferenceActivity` call `hideProgress()`. I want the settings screen to own the name `dismissProgress()`. The pager screen's method will become `dismissProgressDialog()`, which also says more precisely what it closes. Because the pager method is being renamed, every caller has to move with it. That means the three sites here, plus `onCancel()` in `MultiActionHandler`. The settings callers in `AppActionHandler`, `TaggedHandler` and `ActivityHelper` switch from `hideProgress()` to `dismissProgress()`. While touching `ActivityHelper`, I'm also tidying the list activity's preferences field to `prefs`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one action, which is exactly the confusion I'm removing, so I'm doing a straight rename and updating all call sites. Each call stays in the same position and keeps its order relative to `saveSeriesRanges()` and `refreshShelf()`, so the runtime flow shouldn't change. The main risk is a leftover caller, or reflection or XML that references the old names, and that still needs a project-wide search. A build plus a check that the progress indicator still closes on both the success and failure paths would pin this down.